All across the project, view lookups through findViewById are still wrapped in explicit casts such as (TextView), (ImageView) and (ViewPager). The generic findViewById on Activity and View already returns the type being assigned, so these casts are redundant. They clutter the code and cause lint and IDE "redundant cast" warnings. The ask is to drop the unneeded casts from the wallpaper activity that sets up the personal/search icons, the tab text views and the pager, and to do the same in the sibling activities, dialogs and tests. No behaviour should change at runtime.

In CoolShowActivity, onCreate inflates ts_activity_main and then fetches the personal and search ImageViews. Each one goes through an explicit (ImageView) cast on the result of findViewById. initUI fetches the online and local tab TextViews with (TextView) casts and the pager with a (ViewPager) cast. initTabViews assigns mTabTextViews[0] the same way. All of these targets have a declared type: a local variable, the mViewPager field, or an element of the TextView array. Since findViewById is generic, the compiler can infer the return type from the assignment, so every cast here is noise. That holds only if the project compiles against API 26 or later. I still need to check the compileSdk, though the other files moving to the same style suggest it already does.

The fix is simply to remove the cast wherever the result goes straight into a typed target. I could leave the casts alone and suppress the lint warning instead. But the code already chains calls on fields that are typed correctly, so removing the casts is cleaner and matches the other files. There is one place where a cast must stay. When findViewById's result is used as the receiver of a method call, as in ((EditText) activity.findViewById(...)).setText in the search test, there is no target type to infer from. Without the cast, T resolves to View and setText would not compile. The same goes for casts on anything other than findViewById, such as (ViewGroup) root.getChildAt(0). These are not generic and must stay.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a view ID that points to the wrong type still fails with ClassCastException, just as before. Null handling is unchanged too: a missing ID still gives null, and the setOnClickListener or setVisibility calls that follow are unchanged.

The same cleanup applies to MainActivity, SearchActivity, LoginActivity, PermissionExplainActivity and the CheckBox and TextViews in PermissionHintDialog, plus the Robolectric tests. No new test is really needed. The existing tests that look up the results TextView and the content ViewGroup will compile against the inferred types and check the same results. Compiling the project is the main check, and running the current suite confirms nothing changed.